The GUI tests for creating a database and for the backup dialog interfere with one another. Each test's cleanup disposes every window in the JVM, including windows that earlier tests left open. Disposing those windows can end the threads that are still running their dialogs. Each test should only look at and close the windows it opened itself, so that test outcomes do not depend on run order.

Right now each test calls DialogDriver.closeDialogs before it runs, which disposes any showing JDialog. Its @After then disposes every window in Window.getWindows(). So windows that earlier tests left behind get torn down, and that can kill the dialog threads those tests are still waiting on. waitWindow also matches any showing window, so a leftover from an earlier test can be found by mistake. I want to take a snapshot of the existing windows before each test, in a weakly keyed set so the snapshot does not keep those windows alive. waitWindow should skip the snapshotted windows, and cleanup should dispose only windows that are not in the snapshot.

GuiCreateDatabaseTest currently collects the showing windows other than the dialog and asserts that the list is empty. That check would also count windows from earlier tests. Waiting briefly with waitWindow for any other window and asserting null is cleaner, because it reuses the filter. GuiBackupDialogTest needs the same before and after hooks. A test should confirm that a window which is still open from an earlier test is neither returned by waitWindow nor disposed.